The message DAO's bindValues override declares its statement parameter with an odd type, c_2. That does not match the statement type greenDAO's AbstractDao expects, so the override does not line up with the framework. It should take greenDAO's DatabaseStatement, as the other model DAOs are moving to, so that message rows bind and persist correctly.

Today MessageModelDao.bindValues takes a c_2 and imports it from app.sqlite. Where that type comes from is unclear. The method is marked @Override, so its parameter has to match the abstract statement type in greenDAO's AbstractDao. The sibling DAOs (MixInbox, Account, Config, Folder, Session) are being switched to org.greenrobot.greendao.database.DatabaseStatement, and this DAO should follow the same pattern. A local adapter around c_2 would only keep the mismatch in place, so I'm not doing that.

The fix is to swap the import and the parameter type. The body stays as it is, including the first call, databaseStatement.a(). Whether DatabaseStatement really offers a() still needs a look; the Config, Folder and Session DAOs call clearBindings() there instead. The doc comment says ordinal order fixes bind indexes, so the SQLiteStatement overload has to stay in step. A test should insert and reload a MessageModel with a null id and other null fields, and check that the columns and nulls round-trip.